The product listing screen's filter sheet has no automated coverage, while its sort sheet does. The listing tests need to show that choosing a brand in the filter sheet narrows the Skincare listing to that brand's products. They also need to show that a category choice plus a minimum and maximum price both reach the listing request and combine correctly. Clearing the filter must bring the full product list back. This matters because a silent regression would show shoppers wrong or empty results, and nothing would catch it today.

Right now ListingTest opens the Skincare listing on a tall screen and checks the sort sheet. It opens the sheet, clicks applySort, and waits until names(f) reorders to start with Hand Balm. Nothing drives the filter sheet, Bottomsheetfilter. So brand, category and price filtering, and the clear action, are untested end to end.

I want two small helpers that mirror how the sort test reaches its dialog. openFilter waits until f.filterResponseModel is loaded, because clicking layoutFilter before that probably has nothing to show. It then clicks layoutFilter, waits for f.dialog()?.view, and casts the result to Bottomsheetfilter. tick has a harder job. Rows inside the sheet's RecyclerView only exist after layout, and in a test the sheet may not be laid out yet. So I measure and lay out the RecyclerView by hand at 1080 wide, AT_MOST 1920 tall. Then I find the cbBrand CheckBox whose label starts with the given name and click it. Matching with startsWith, rather than equality, allows for labels that carry something extra after the name, such as a count. I reach into s.binding directly, not through view-by-id lookups, because the sheet's sections (brand, category, price, layoutpricefilter) are included layouts with their own bindings. Going through the binding is clearer.

The first test opens the sheet and checks that the brand section's header reads "Brand". It opens that section, ticks "Nordic Leaf", and applies the selection. Then it checks that the brand row's selectedFilter shows "Nordic Leaf", so the sheet reflects the choice before the listing request goes out. After apply, it waits for exactly three names. It compares them as a set, since ordering isn't the point: Daily Cleanser, Body Lotion 250 ml and Shower Oil.

The second test combines filters. It ticks the "Body" category and applies the selection, then sets the price range to 10 and 14 and applies again. In the fixture data Body holds Hand Balm at 8.90, Body Lotion at 13.50 on offer and Shower Oil at 15.75 on offer. Only Body Lotion falls inside the range, so the listing must be exactly that one name. This pins down that both selections reach the request and intersect. It also pins down that offer prices are what gets compared, so it's worth keeping the comment explaining the numbers.

Then the test reopens the sheet and presses clear. f.productList should go back to 9 items. That checks that clear really resets the request and doesn't just reset the sheet's own UI. The new imports are View, CheckBox and Bottomsheetfilter. No production code needs to change, though the tests rely on filterResponseModel and productList being visible to the test.